On devices without a store app, several of the "open another app or its store page" links crash the app instead of telling the user anything. On the Home screen this includes the settings card. In the recipes drawer it includes the "my store" link and the other-app entries. Only rate-me and the privacy link currently fail gracefully. Every store link should show the same "couldn't launch market" message instead of crashing.

Right now Home and RecipesList call startActivity directly with market:// intents for the cross-promotion entries. When no activity resolves those intents, the call throws ActivityNotFoundException. That exception is only handled for rate-me and, with a different message, the privacy policy. I'll wrap each remaining store launch, whether a fallback market intent or the mystore search, in the same try/catch that shows a Toast with R.string.couldnt_launch_market. It matches the existing rate-me handling, so I'm not adding a shared helper to this small change. When the target app is installed, its launch intent still goes through startActivity inside the same try, so a missing store only matters when the fallback is used.

For tests, I want the no-store check to run before any Ui.install call. That way, settings still falls back to the market URL rather than launching com.example.cookbook.one.Main. In HomeTest I'll move the checkActivities(true) block up to just after the market assertions, and click both rateMe and settings. I'll reset ShadowToast between the two clicks so the second assertion can't pass on the first toast. Then I'll turn checkActivities back off so the later launch and MoreAds assertions behave normally. The shared Ui drawer check gets the same reordering and loops over rateMe, mystore and otherApp1.